Several classes, including the application class and the list-layout classes, depend on small in-project helpers (`ListUtils`, `StringUtilsKt`, and `kutil.ListUtils`) for things the Kotlin standard library already provides. These include splitting a string, checking a prefix, and taking the first or last element of a list. The wrappers duplicate library behaviour and make callers harder to read and check. These call sites should rely on the standard library directly, and the language lookup and visible-item index results must stay the same.

In `MyApplication`, the language resolution splits the language tag with `StringUtilsKt.split` using a limit of 6 and keeps only piece 0. It then gathers the table keys that start with `String.valueOf(language)` through `StringUtilsKt.startsWith`. It takes `ListUtils.first(matches)` when the list is non-empty and falls back to a fixed default key otherwise. In the layout code, `MeasureResult.indexOfEdge` and `LazyScrollInfo.getLastVisibleIndex` read the first and last visible items through `kutil.ListUtils`. Each of these helpers repeats something `StringsKt` or `CollectionsKt` already offers.

I plan to call the standard functions with their Java-facing signatures. `StringsKt.split` takes the delimiters, an ignoreCase flag and a limit. I pass `false` and `0`, so matching stays case-sensitive and there is no limit. Only element 0 is read, so dropping the cap of 6 does not change the result. The nearby comment about "at most 6 pieces" goes stale and should be reworded. `StringsKt.startsWith` needs an explicit `false` for ignoreCase to keep the prefix match case-sensitive. `CollectionsKt.first` throws on an empty list, but that call is guarded by the `isEmpty` check. In the layout classes, `first`/`last` still throw when nothing is visible, which the existing comment about throwing already describes.

Other callers of the old helpers probably need the same swap, and the helpers may then be removable once nothing else uses them. A test should pin down several things. A tag with a region part should still resolve to its base-language key. Case should matter in the prefix match. A language with no matching key should fall back to the default. A null language should behave as before. The edge-index methods should return the same values for a non-empty visible list.